In the invoice factories that pick the default cash customer for cash accounts, the depot lookup result is explicitly cast to Depot. The lookup now returns a typed depot, so the cast is noise, and so is the extra import. We want the calls simplified and consistent.

For cash accounts, where the customer's account type equals 'C', the ihdetail factory sets the customer from the depot at the invoice header's location. It does this through depotFacade.find followed by getDefaultCash. The result of find is wrapped in an explicit (Depot) cast. That would be needed if find returned a raw or Object type. DepotFacade's find probably now returns Depot through a generic facade, but I still need to confirm that against the facade's declaration. If so, the cast is redundant, and the Depot import exists only to support it.

I'll drop the cast and the import here, and do the same in the iddetail, iodetail and ihead factories, which use the identical pattern. The branching and the non-cash path through getCust().getCod() stay as they are. Behaviour is unchanged, including a null return from find, which throws a NullPointerException either way. The main check is that everything compiles. A test for a cash account should still confirm the depot's default cash customer is used.